Downloading a file node over OPC UA (the FITS image test path) produces a local copy that is all zeros, and its length is a hard-coded figure rather than the server file's real size. Separately, a polling loop logs and carries on after an interruption, but any other failure while reading a node ends the loop. The download should hold the server's actual bytes, and polling should survive read errors.

Today the readFile method calls fileType.getSize() and discards the result, then sets size to a fixed 12588480. It opens the file handle and loops in blocks of half the endpoint's max byte string length, but every pass writes a zero-filled buffer, so nothing is ever read from the server. The fix is to keep the size returned by getSize() and drive the loop with it. Each pass writes whatever fileType.read(fileHandle, actualBlockSize) returns. Because each write uses the returned array, not a fixed buffer, the last short block is written at its real length and no zero padding is added. If the server returns fewer bytes than asked in the middle, the loop still counts by block size. That is worth a look, but it is not fixed here. The same download code lives in PMCOpcuaClient and needs the identical change.

In the status polling loop, only InterruptedException is caught. A failing node read throws something else and kills the thread. I widen the catch to Exception, so the error is logged through AIV_GUI.writeOnInfoText and the loop goes on, matching PMCGUI. A test should check that the status displays keep updating after reads fail. It should also check that a downloaded file matches the server file's size and content.